The budget chart's date axis labels its first and last points with the start and end of the current budget period. That date math comes from a helper with an unclear name, `d_2`, in the Play in-app update package, not from the budget code. We want the labels to follow the app's own weekly, monthly, quarterly and yearly periods, so they stay correct and can be maintained.

Right now `DateAxisFormatter` prints the label at value 0 as the start instant from `d_2.v(d_2.w(index), …)`. At value `count - 1` it takes the instant from `d_2.t(...)` and shows the calendar day before it. Both calls pass the chart's context, the selected `date` and `period.referenceDate`. The meaning of those helpers is unclear, and they live in an app-update library package with no link to budgeting. I plan to move this into `BudgetPeriods`, which already maps a period kind to its label. It gets a `start` and an `end` keyed by kind: 0 weekly, 1 monthly, 2 quarterly, 3 yearly. I keep the formatter's existing pattern of passing the kind plus both dates rather than rewriting the formatter around a precomputed range.

`end` must return the exclusive boundary (the start of the next period), because the formatter's existing step back one day relies on that. When `date` is null, the reference date is used instead. The formatter's host type becomes `BudgetAdapter`, and the period's date field is `period.date`. I still need to confirm that `kindOf` maps `index` to the same kinds as before. Tests should cover the first and last labels for each kind, quarter starts in January, April, July and October, a null `date` falling back to the reference, and a month-end date.